UserInfoStoreImpl keeps the signed-in user through a preferences helper whose class and methods have one-letter names (y, m, h, b), so the code says nothing about what it does. It should read clearly, and earlier saves must still load.

Right now UserInfoStoreImpl builds a y on the "com_jk_kernel" file and calls m to save, h to clear and b to load under the key "com.jk.kernel.userinfo". Nothing in those names says which call writes, deletes or reads. I'm moving the store onto CacheStore in app.util, whose methods say what they do: putObject, remove and getObject. It holds the same SharedPreferences file and stores objects as Base64 of Java serialization. I keep the key and file name unchanged, as the existing comment requires. Whether data saved through y still reads back depends on y having used the same file mode and encoding, so I still need to check y before relying on that.

Two edge cases. putObject with a null value removes the key. getObject returns null when nothing is stored or the data can't be deserialized, and load() passes that null through. The cast in load() still throws if some other type is stored. Other callers of y probably need the same move. A test should cover saving a UserInfo, loading it back, clearing it, and getting null afterward.